Sizing the tab bar icons currently needs an Android Context passed into the dp-to-pixel helper, even though the conversion only depends on the screen density. A context-free way to convert dp to pixels is wanted, and the tab bar adapter should use it for its icon size.

Right now TableBarAdapter sizes each tab icon by calling Utilities.dip2px(mContext, 32) twice and scaling the result by 0.7, once for the height and once for the width. Passing mContext only serves to reach the display density. A small density helper in the utils package solves this. It reads Resources.getSystem().getDisplayMetrics().density and rounds with +0.5f, so call sites no longer need a Context. I prefer that to keeping the Context parameter, because it lets code without a Context do the same conversion.

The system resources follow the device display, so the result should match a context-based lookup in normal cases. I would still want to check how the old helper rounded, since the comment on the icon size assumes 64 px for 32 dp. The 0.7 factor and the int truncation stay the same. Other callers of Utilities.dip2px probably need a look too. A test should pin down that 32 dp maps to the same pixel count as before at a given density.